The IpPrefix code is harder to read than it needs to be. The parse overload's mask argument is named parseStrict, which suggests a strictness setting when it only selects defaulted arguments, and hashCode stores its result in a pointless temporary. Behaviour must not change.

The companion's static parse takes a Companion, the string, an expectedSize, and an int called parseStrict. The Javadoc already calls that int a default-argument mask, and the body only tests bit 2 to reset expectedSize to -1, meaning any address length. So the name parseStrict is misleading. A reader would guess it switches strict parsing on, when really it tells the method which defaults the caller left out. I rename it to defaultMask and update the param tag and the bit test to match. This is a parameter name, so callers passing it by position are unaffected. The hashCode temporary also goes, and it returns Objects.hash(address, prefixSize) directly.

Neither edit changes behaviour. A test should still check that a mask with bit 2 set accepts addresses of any length, that a clear mask enforces the given expectedSize, and that equal prefixes still produce equal hash codes.